The Dagger factory classes in our modules (shared cart, voucher, database, login, notification history and others) import their core types from packages that are not the real DI library. Provider, Factory and the null-check helper come from odd packages such as provider, factory, kg, pf, inject, internal and quarirel.assortment.v1.LifecycleScopeKt. These factories should depend on the standard javax.inject Provider and on Dagger's own Factory and null-check utility. That keeps them consistent with the generated-code contract and stops them relying on unrelated helper classes.

The shared-cart service factory builds an ISharedCartService by passing sixteen collaborators to SharedCartServiceModule.INSTANCE.sharedCartService. It then passes the result through LifecycleScopeKt.checkNotNull before returning it. Its Provider and Factory types come from packages named provider and factory. Several other factory classes show the same pattern with different package names: kg and pf, inject and internal. That inconsistency suggests these imports point somewhere unintended. LifecycleScopeKt under quarirel.assortment.v1 is an unclear home for a DI null check. I can't tell from here what it does beyond the call sites, so I don't want these factories to depend on it.

The fix is to point each factory at the types it is meant to use. That means javax.inject.Provider, dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNull in place of the LifecycleScopeKt call. I could instead keep the local helper and alias it, but that keeps an odd dependency alive. It also leaves each module free to drift to yet another package. Standardizing on the library types makes every factory read the same way. The method bodies otherwise stay as they are: the module call, the null check on its result, then the return.

This touches every factory with these imports, not just this one. Some files are outside this set, so I still need to search the project for any remaining use of LifecycleScopeKt.checkNotNull, or of the provider, factory, kg and pf Provider and Factory types. I also need to confirm the build has Dagger and javax.inject on the classpath for each module. One thing to verify is whether Preconditions.checkNotNull throws where the old helper might not have. A test should pin down that each static provide method returns the module's value and fails when the module returns null.